On the heart-rate details screen the range label shows broken text such as "null-null次/分" or "-次/分" when a period has no minimum or maximum reading. It should show a plain "--" placeholder instead. Also, switching to the week view should not carry over the day list left from the previously selected view.

Right now the range label is always built by joining bean.minHeartRate and bean.maxHeartRate with a dash and appending "次/分". When either value is null or empty, that produces a meaningless string. The min label just above uses an if/else, and probably already falls back to a placeholder for missing data, so the range label is the inconsistent one. I'll check whether either value is null or empty with isNullOrEmpty and show "--" in that case, so a half-filled range never appears. Adding a fallback only for null would still miss empty strings.

In the week branch (case 2), the range bounds are set only when WeekUtils.getWeekDays returns a list, while anchorDays is assigned its result even when that is null. currentDays is never touched there, so it probably keeps whatever the previous mode stored and could still drive loading or highlighting. I'll clear currentDays at the start of that branch. Other code that reads currentDays still needs a look to confirm it handles null. A test should pin down that "--" appears when min or max is null or empty, and the normal range text appears otherwise.